The background image loader sometimes never marks an image as loaded or records its size, so the background doesn't repaint. It also keeps asking for updates after a load error or abort. It should react correctly whatever mix of status flags an update reports.

Right now imageUpdate in BackGroundImageLoader switches on infoFlags as a whole value. ImageObserver flags are bits, and an update often arrives with several set at once, for example ALLBITS together with WIDTH, HEIGHT or PROPERTIES. In that case no case label matches, so the default branch runs. imageLoaded never becomes true, thisContainer is never repainted, and the size fields are left stale. WIDTH and HEIGHT on their own are ignored as well, even though the width and height parameters carry the values. ERROR and ABORT fall into default too, which returns true, so the observer keeps asking for updates on an image that will never finish.

I'll test each bit with a mask instead of matching exact values. PROPERTIES still reads the size from img. WIDTH and HEIGHT take the passed-in values. ALLBITS still sets imageLoaded, calls repaint(1) and returns false. ERROR or ABORT now return false. A test should pass combined flags such as ALLBITS|WIDTH|HEIGHT and check that imageLoaded is set and the dimensions are updated. It should also check that ERROR alone returns false without marking the image loaded.